The address edit screen shows the ID-card verification fields to every shopper and requires them before an address can be saved. It does so even when cross-border (海淘) goods are not sold. Those fields matter only for cross-border shipping. When that is switched off they should be hidden, and saving an address should no longer ask for or validate an ID card, so ordinary users are not blocked by a field they don't need.

Today AddressEditBaseFragment always leaves mVerifyIdCardView as the layout sets it. The save path runs validateVerify and reads the ID card whenever that view exists and is VISIBLE. Nothing ties the view to whether cross-border shipping is on. The cart module's CartConfig has a haiTaoTransEnabled flag that says exactly that. I will hide the view in the view-setup method, right after the other findViewById calls, when the flag is off. I will keep the null check, because subclasses may have no such view.

On save, I could keep checking getVisibility() == View.VISIBLE. That would tie the logic to UI state that a subclass or layout could change on its own. Instead I gate validation on CartConfig.haiTaoTransEnabled plus the null check. Then the config alone decides whether the ID card is asked for, even if a subclass makes the view visible again. When the flag is on, validation runs whether or not something hid the view. That is a behaviour change worth keeping in mind.

A test should pin two cases. With the flag off, the view is GONE and saving never calls validateVerify. With it on, the view stays visible and failed validation stops the save.